The airtime top-up screen is out of step with the SDK and helper APIs it uses. It calls analytics, error-dialog, session and input-helper methods under names that no longer match, and it compares the account balance with plain numeric operators even though the balance is now a BigDecimal. Its confirmation and success dialogs are built but never appear. The account-status refresh also calls a verification-code resend. The screen should build again and show its dialogs. Top-up events should be tracked, and the preset amount buttons and insufficient-funds panel should follow the real balance.

Right now AirtimeFragment mixes API names that do not match what the rest of the code calls. Analytics events go through `Analytics.with(getContext()).a(...)`. The generic failure path calls `DialogHelper.showContactUsError`. `LeadingZeroRemover` is wired to the mobile field with `attach`. The related changes in MoneyActivity, CashOutFragment and CashInFragment move to `track`, `showContactError` and readable helper names, so this fragment should follow the same names, not keep its own. I'll rename each call and keep the arguments as they are. The event names, the "category" and "amount" properties, and the error strings stay the same.

The dialog problem is a real behaviour bug, not only naming. The confirm dialog and the done dialog both end with `builder.create()`. That builds an AlertDialog and throws it away, so the user never sees the confirmation or the success message. The negative button that leads to `onCancelConfirm` and the positive button that leads to `onDoneDismissed` can never be pressed. Calling `builder.show()` creates and displays the dialog in one step, which matches what MoneyActivity now does. Both dialogs are non-cancelable, so once they show, the only way out is through those buttons. That is what we want, because the cancel path logs "Canceled Airtime Top Up".

`loadAccountStatus` currently calls `Session.getInstance().resendVerificationCode(...)` under a progress dialog labelled as loading. Judging by the doc comment and how the result is used, it should fetch the user's account state. A verification resend would also send the user an SMS every time the screen loads. `sendUserRequest` takes the same `Callback<Void>`, so the existing onError and isAdded() handling can stay. I still need to check in Session that it refreshes the data `getUserData()` returns, and doesn't just return early.

The balance checks in `updatePresetButtons`, and the insufficient-funds check near the `countryCodeInputLayout` setup, use `data.getBalance() < 30000` and similar. If `getBalance()` returns a BigDecimal, those comparisons don't compile. I'll use `compareTo(new BigDecimal(n)) < 0`, which keeps the thresholds and the strict "less than" meaning. A balance exactly equal to a preset still shows that button, and a balance of exactly 1000 still shows the panel. I'm using the int constructor on purpose, because the double constructor would bring in binary-fraction noise. A scale difference such as 1000.00 against 1000 is fine, because compareTo ignores scale where equals would not. If `getBalance()` can ever return null, these calls would throw where the old primitive code couldn't. I want to confirm how AccountData fills that field. The "Account Balance" analytics event will now carry a BigDecimal amount, and I should check that the Properties serializer handles it.

These edits go together with the sibling changes. MoneyActivity needs the same `show()` fix and the `showContactError` rename, and the cash screens need the `track` renames. The new `java.math.BigDecimal` import goes in here. Any other callers of the old Session, DialogHelper or LeadingZeroRemover names in the screens not covered here still need a look.

For tests, I'd pin down the threshold behaviour of `updatePresetButtons`. Balances just below, exactly at, and above each preset should give the expected button visibility, and below 1000 should hide `airtimePanel` and show `insufficientFundsLayout`. I'd also check that starting a top-up actually displays the confirm dialog, that its cancel button sends the cancel analytics event, and that a successful top-up shows the done dialog. A check that loading the account status doesn't trigger a verification resend would protect the session fix.